The generated binding classes for the notification list and similar screens override their binding base class through one- and two-letter methods such as q, i, n, H, T, U, Q, f, V and j. Nobody reading these classes can tell which method invalidates everything, which runs the bindings, or which reports pending work, so reviewing or fixing binding behaviour is slow and error-prone. The base class hooks should carry their usual data-binding names across these bindings, with the argument order those names imply. The runtime behaviour of every binding must stay exactly as it is.

In this binding, the constructor ends by calling q(), which sets mDirtyFlags to 8, calls q() on the included toolbar, and then calls Q(). i() reads and clears the dirty flags and registers the LiveData as local field 0 through V. It always finishes by calling toolbar.j(). n() reports pending work if the flags are non-zero or the toolbar has pending work. H handles field changes, T passes the lifecycle owner down to the toolbar, and U routes variable id 124 to setViewModel, which calls f(124) and Q(). The logic is fine. What is wrong is that none of these names says what the method does.

I want each override renamed to the meaning its body already shows: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could have renamed only the overrides and left the calls alone, but half-renamed classes would still be hard to read. For the toolbar, I route the call through executeBindingsOn(this.toolbar) instead of renaming j in place. That keeps the include's pass going through the base class, as the sibling bindings will do. The field-change hook is the delicate spot, because its parameters reorder from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses the arguments by name, so it has to be checked against the new order and not copied across blindly.

All of this only compiles if the base class, and the toolbar's binding type, declare these names with matching signatures. That needs a look, and @Override will flag any mismatch. The other bindings must move in step, since they share the base class. Those include the room report, the agent look-up with five includes, and the building info binding with two nested bindings. Some comments still refer to the old short names, such as the note that 124 matches the id passed to f() and the one about changes reaching H. They deserve a pass so they do not point at methods that no longer exist.

Most of the checking is done by the compiler. Beyond that, a test should pin down the behaviour. After construction, the dirty flags are 8 and the toolbar is invalidated too. hasPendingBindings is true when only the toolbar is dirty. setVariable(124, …) returns true and stores the view model. A change on local field 0 still marks the binding dirty. A full executeBindings still runs the toolbar's bindings.